The transaction, IFSC and beneficiary screens talk to each other through hard-coded intent extra keys, request codes and numeric callback codes. One misspelled string or mismatched number silently breaks a flow. These values should be defined once and shared by every sender and receiver.

Right now `TransactionActivity` reads its first-step bundle with `intent.getBundleExtra("EXTRA_TRANSACTION_BUNDLE")`. If a launcher writes a slightly different string, the bundle comes back null. `fragmentCallback(TRANSACTION_REQUEST, …)` still runs in that case, so nothing fails loudly. The same literal-string and magic-number pattern shows up elsewhere: "ifsc_details", "_extra_data", request code 1001, callback codes 2 and 7. The fix is to route every one of these through named constants on `UIIntents`, `IFSCActivity`, `TransactionActivity` and `OxyServicesActivity`, so the compiler ties each producer to its consumer.

For this file, the only change is swapping the literal for `UIIntents.EXTRA_TRANSACTION_BUNDLE`. The restore branch keyed on `savedInstanceState` stays untouched. The constant has to keep the exact same string value. Otherwise callers that still pass the literal would stop matching, so any remaining launchers of this activity still need a look. A test should launch the activity with a bundle stored under the constant and confirm the request step receives it. A launch without the extra should still reach the request step, with a null bundle.